Several classes give lifecycle methods numbered names, such as release2 in VoiceTranslator, with release3, startScan2, startPreview2 and startPreview3 elsewhere. The numbers carry no meaning, so they make the code harder to read and search. Each method should have its plain name, and its callers should use that name.

In VoiceTranslator, release2 detaches the RCSP callback and the record-state callback from recordOp. Its doc comment says it also clears the paths, so any later recognize call returns at once. It is public. Inside the class, the onReceive handler calls it when the record switch byte turns off (optype[0] is 0 and optype[1] is 0), and calls initRecorder when optype[1] is 1. The trailing "2" does not mark any second variant. It is just noise in the name, and the same pattern of release3, startScan2, startPreview2 and startPreview3 turns up in other classes.

I'll rename the method to release and update the onReceive call site. No behaviour changes. Because the method is public, any outside callers of release2 need to be found and updated so the build still compiles. I also need to check that VoiceTranslator has no other method named release that the new name would clash with. Since nothing functional changes, a compile plus the existing tests are enough. No new test is needed.